On the home screen, the logged-in state sometimes ends up wrong or stale, and other parts of the view state can be briefly overwritten with old values when user-details availability changes. The login indicator should always reflect the latest availability without clobbering other state updates.

Right now `observeUserDetailsAvailable` collects `userDetailsAvailable()` on `dispatchers.ioDispatcher`. It reads `viewStateLiveData.value`, copies it with the new `loggedIn`, and hands the result to `postValue`. The problem is that the copy is built on the io thread while the write lands later on the main thread. Any main-thread update to another field in that gap gets overwritten by the stale copy. Back-to-back emissions can also coalesce, and each copy may start from a value the previous post has not yet applied.

Posting the new value sooner does not help, because the read is still separated from the write. The fix is to collect on the main dispatcher, the default for `viewModelScope`, and assign `value` directly, so the read and write happen in one main-thread step. The comment needs updating to match. If `viewStateLiveData.value` is null, null is still assigned back.

One thing I still need to check is whether `userDetailsAvailable()` does blocking work. If it does, it probably needs its own `flowOn` rather than relying on the collector's dispatcher.

A test should run with a test main dispatcher and emit true, then false. After each emission it should assert that `loggedIn` is Login, then NoLoggedIn. It should also confirm that an unrelated field set just before an emission survives that emission.